The trace event records expose their fields under odd names. The type, id and name fields carry a stray "u": oa_utype, instance_uid, class_uname, base_uclass_uname, operation_uname on operation events, and ta_utype, thread_uid on thread events. Anyone reading the trace file code or the viewer that draws events has to remember these spellings, and they don't match how the fields are described elsewhere. The fields should read plainly as type, instance id, class name, base class name, operation name and thread id. Behaviour, field order and printed output must stay exactly as they are.

TraceEvent defines two nested record classes. OpAction holds a type quote, an instance id, a class name, a base class name and an operation name. ThreadAction holds a type quote, a thread id, an instance id and a class name. Both are plain public-field records with a full constructor, clone, toString, equals and hashCode. Every field name includes a "u" before the meaningful part, as in oa_utype, instance_uid and class_uname. The names are hard to read and easy to mistype. Nothing about their meaning needs the extra letter, so the fix is purely a rename.

The fields are public and accessed directly, with no getters in between. A rename therefore reaches well beyond the record classes. Inside TraceEvent, the two outer constructors build an OpAction or ThreadAction from their parameters. Several methods also copy an item's fields into a Vector and then read them back by index, and each of those copy sequences names every field. Outside TraceEvent, TraceFile does the same Vector copying from ThreadAction and OpAction fields. PaintVice reads oa_utype, ta_utype and thread_uid directly when it draws REQ/ACT/FIN and SWAPIN/SWAPOUT/DELAYEDSWAPIN labels. All of those readers move to the new names together. I also still need to search the rest of the project for anything else touching these fields, since any reference I miss becomes a compile error.

I could add accessor methods and keep the old fields, or keep deprecated aliases. Those would leave two names for one value and invite drift, since the fields are mutable and public. A straight rename is simpler and the compiler catches every missed use. I'm also renaming the constructor parameters (_oa_type, _instance_id and so on) so they match. The Javadoc and inline comments that mention the old names, including the index-mapping comments and the note that a thread event uses instance_id at index 2 rather than thread_id at index 1, get updated so they don't point at fields that no longer exist.

Ordering matters more than the names. Callers read the Vector by position, for example fields.get(1) and fields.get(2) for thread and instance ids, and fields.get(3) for a thread event's class name. So the order in which fields are added, the constructor argument order and the record layout all stay exactly as they are. The toString output is built from field values, not field names, so the "mk_TraceEvent`OpAction(...)" text is unchanged. equals and hashCode still compare and sum the same values in the same way, and clone still passes only the type field through UTIL.clone while sharing the Integer and String fields.

Anything that reaches these fields by name at runtime, through reflection or some form of serialization, would behave differently. I should check for that while searching the project, because the compiler would not flag it.

A test should build an OpAction and a ThreadAction through the TraceEvent constructors. It should then check that the new fields hold the supplied values, that toString yields the same string as before, and that equals and hashCode behave identically for equal and unequal records. A check that the Vector-extracting code still finds the instance id at index 1 for operations and at index 2 for threads would guard the positional contract the rename must not disturb.